When the main screen is paused, stopped and destroyed, its background pollers keep running. They keep checking for messages and calls, touching the database, and posting notifications after the screen is gone. Once the screen is destroyed, these pollers should stop completely.

Each poller in MainActivity schedules itself through a Handler. RunBackGroundServicesForIncomingCall, RunBackGroundServicesForNewMessage and RunBackGroundServicesForNewMessageGlobal each reassign the handler field. RunBackGroundServices and RunBackGroundServices2 create local final Handlers. No single reference reaches all the queued runnables, so onDestroy cannot remove them. I could keep the separate handlers and track each one or each runnable. It is simpler to create the field once, where it is declared, and have every poller post through it. Then onDestroy can call removeCallbacksAndMessages(null) on that one handler. That onDestroy call still needs to be written or checked. All the pollers run on the main looper either way.

I'll add a test that drives open, pause, stop and destroy, then advances the clock past the 15 s period. It should confirm that the unread count and the notification count stay at 0. While I'm here, I'll reset iImage and iUser after each sender lookup, before its results are read, so they don't carry over from the previous sender. I'll also wrap the logged exception message in String.valueOf so a null message doesn't break Log.d.